While the card number is still too short to match a brand, the forms show it with no grouping. The number should already appear in blocks of four as the user types, instead of only once a brand is recognised, so partial entries are easier to read.

Right now CardType.getBlocks() returns the block layout from data(), which comes from CardUtil.loadedCards keyed by the lower-case constant name. UNKNOWN and INCOMPLETE have no entry there, so both return null. A formatter that gets null probably leaves the digits ungrouped. That means that for the first few keystrokes, before a prefix settles on a brand, the field shows one unbroken run of digits. I don't want to add an "incomplete" record to the raw card data, since the data is meant to describe real brands. I'd rather special-case INCOMPLETE directly in getBlocks with a fixed layout of 4, 4, 4, 4, 3.

UNKNOWN should still return null. An unrecognised number shouldn't be forced into a layout. Real brands keep their own blocks from data(). I'll update the class comment to say that INCOMPLETE is grouped in fours. I still need to check that callers which test getBlocks() for null don't treat INCOMPLETE as a known brand because of this. A test should type a partial number and check that the displayed grouping is in fours. It should also check that a full Discover number still produces the right bundle.